The once-per-show reporting flag on the Supersonic ads manager is misspelled as `notifiyed`. The misspelling shows up in its declaration, in `show()`, in a doc comment, and in the interface manager's callbacks. It makes the code harder to search and read, so the flag should be spelled correctly everywhere, with no change in behavior.

Today `LiSupersonicAdsManager` holds a package-visible boolean `notifiyed`. `show()` resets it to false so that each show reports exactly once. The Javadoc on `clear()` says that `clear()` leaves it alone. In `LiSupersonicAdsInterfaceManager`, `onAdFinished` and `noMoreOffers` check it, update the view count, fire the result callback, and set it to true, though `onAdFinished` sets it before firing the callback. Later events only clear state. The only problem is the spelling, which makes grepping for "notified" miss this field.

I'm renaming the field to `notified` rather than adding an accessor or keeping the old name as an alias. The field is package-private with no getter, so a straight rename is smallest. Every code reference has to move together or the build breaks, and the comments in both classes should follow. I should still grep the wider project for any other use of `notifiyed`. Existing tests of the once-only reporting should keep passing after the rename: a finish followed by a no-offers event reports only once, and a new `show()` allows one more report.